When the device has no internet connection, tapping "load more" in the points screen, or scrolling to the end of the other paged lists, still advances the paging offset. The next successful load then skips a page. Load-more should do nothing while offline, so no records are lost.

In PointsFragment, onClick for btnLoadMore branches on current_pos. For each tab (pending, credited, all) it checks only that the total exceeds the skip counter. It then adds page to that tab's skip counter before calling GetPoints. If GetPoints cannot reach the server, the counter has already moved, so a later attempt asks for the following page and one page is silently skipped. The simplest fix is to also require activity.isInternetAvailable() in each branch's condition, so the counter only advances when a request can actually go out.

Rolling the counter back on failure would need changes inside GetPoints' error path, which is more invasive. The same guard goes into LoadMore in the order, order-details, scan-details, product-scheme, order-history and redemption-history screens. Several of those screens also need their refresh paths to reset preLast and notify the adapter after clearing. A test should confirm that the skip counter stays the same while offline.